The app tests each carry their own copies of the same helpers: a loop that runs the app until a condition holds and then asserts it, and a lookup that loads a stored Episode from the database. The PDF reader, video player and download tests each define these separately, with different time limits and step sizes. The PDF link test also hand-builds a JDK HTTP server to serve a PDF and record its query string. I want these helpers shared by all the tests, and the link test's fake server to be simpler and to record requests itself.

Today PdfReaderTest has a private `until(BooleanSupplier)` that loops for up to 20000 ms of real time, calling `host.run(50)` each pass, and then asserts the condition. VideoPlayerTest has the same method. DownloadTest has its own version, with a 30000 ms limit and `host.run(100)`, and it keeps the last result in a local so the supplier is not asked one extra time. All three tests also define an identical `stored(String id)` that calls `App.getDbUtils().findById(Episode.class, id)` and wraps any exception in an IllegalStateException. This is copied code, and the copies have already drifted apart.

I'll move both helpers into AppHost: an instance method `until` that runs that host, and a static `stored` that each test imports statically. AppHost then needs JUnit's `assertTrue`, the Episode model and `BooleanSupplier`. The call sites change from `until(...)` to `host.until(...)`, and their conditions stay as they are: the cellular dialog check in the e23 stream, waiting for `State.SUCCESS` on e23, waiting for the page count, and waiting for the "Loading failed" toast. The shared method needs one time limit and one step size. The download worker is a real thread, so the limit has to be long enough for it and not only for the shorter screen tests. I would rather take the longer limit than make slow downloads flaky. The shared version should also check the condition only once at the end, as the download one does now, because some suppliers have side effects. In PdfReaderTest, for example, the supplier clicks the cellular dialog.

The link test now starts a `com.sun.net.httpserver.HttpServer` on the loopback address. It collects queries into a plain ArrayList from the server's handler thread, writes the e23 media bytes by hand, and builds the URL from `getHostString()` and `getPort()`. The package is JDK-specific, and the list is shared across threads without any guard. I'll use okhttp's MockWebServer instead. I enqueue one MockResponse whose body is a Buffer holding `AppHost.server().media("e23")`, take the URL from `web.url("/doc.pdf")`, and read the token from `web.takeRequest().getRequestUrl().query()`. The server records the requests, so the list and the hand-written handler are no longer needed, and `shutdown()` in the finally block takes the place of `stop(0)`. I still need to confirm that mockwebserver and okio are test dependencies, and add them if not.

There are a few edge cases. Only one response is queued, so the test expects exactly one fetch of the document. A second request would not get the PDF. `takeRequest()` blocks, but it runs after the reader has already shown one page, so the request has arrived by then. The assertion checks the first recorded request, as `queries.get(0)` did before.

The other tests change in the same way. VideoPlayerTest and DownloadTest drop their local `until` and `stored`, along with the imports those helpers needed. DownloadTest's other clean-up, such as the per-test download thread setup, changes alongside this, and I'll need to check that nothing still uses the removed pieces.

The tests themselves should keep asserting exactly what they did. The link fetch must carry `access_token=` plus the stored access token as its query. A missing PDF must show the "Loading failed" toast without finishing the activity. A downloaded e23 must open at once with one page. If these still pass after the move, the shared helpers behave like the copies they replace.